When a page calls the map plugin's clearMapStatus, the native map screen does not take away what the page drew: marks and overlays stay on the map, and at most the dashed fence goes. The page should be able to clear everything it put on the map with that one call. A map screen opened afterwards for another order should also start from its own location fix and default zoom, with no viewport from the earlier page. Without this, stale markers and routes from one order can show up while the user views another.

The map controller, NativeWebMapBaseBasicController, keeps the page's marks, overlays and dashedFence. The only clearing it offers is clearChangningDashedFence, which nulls the fence and nothing else. So a page that wants a clean map has no way through the plugin to drop marks or overlays. I will add a clearMapStatus on the controller that empties marks and overlays and nulls the fence. I will have the controller listen for a "CLEAR_MAP_STATUS" event on LiveDataBus and run it then.

I could have the plugin call LogicHelper.controller directly. But that always reaches whichever controller registered last, and it outlives the screen. Observing the bus with the map view's ViewTreeLifecycleOwner ties the subscription to the view's life, so a closed screen stops reacting. If the root has no lifecycle owner, the let chain just skips observing, and I accept that. The plugin side needs a look to make sure clearMapStatus actually posts that event name, since the string must match exactly.

In the existing test that drives the plugin, I will call clearMapStatus before the main looper is idled. After idling, I assert that getMarks() and getOverlays() are both empty, next to the existing null fence check. Then I build a second WebMapBaseActivity with the same intent and take the new controller from LogicHelper. I pin that it centres on the fix at latitude 31.0, zooms to 15.0 and has a null viewport. An @After resets CTLocationUtil's cached location so the fix does not leak into other tests.